The settings bottom sheet code is hard to read and maintain. Its host holder, its base class and its show flags carry opaque names, for example y0, z0 and host.t. Both places that open the sheet should read clearly and make it obvious which activity the sheet acts on.

Right now ShowSettingsSheetListener.onClick and MainActivity.openMoreOptions each build a SettingsBottomSheet the same way. They set its host to a com.google.android.material.bottomappbar.b_2 wrapped around the activity, then set y0 to false and z0 to true, then add the sheet under the tag "ModalBottomSheet" through a BackStackRecord. The sheet's click handler casts host.t to MainActivity. None of these names say what they mean. They are most likely the dismissed and shown-by-me flags of the dialog fragment, plus a field holding the activity. I plan to use a small dedicated holder with a named activity field. Leaning on an unrelated bottom app bar class just to carry an activity is confusing.

The sheet should extend BottomSheetDialogFragment and use mDismissed and mShownByMe. That keeps the behaviour the same and only makes the meaning explicit. I still need to confirm those fields exist and are reachable from this package. Both call sites have to change together, along with every host.t cast in SettingsBottomSheet and the comments that mention it. A test should open the sheet from both entry points and check that each row still acts on the MainActivity.